The floating action button impl and its helpers use single-letter fields such as r, s, d, e, f and k for the view, shadow delegate, elevation, translation values and rotation. This makes the code hard to read and maintain. These fields should get descriptive names, with tests and callers updated to match.

FloatingActionButtonImpl keeps its state in fields named r (the button), s (the shadow delegate), d (elevation), e (hovered/focused translationZ), f (pressed translationZ) and k (last seen rotation). The comments in CompatFloatingButtonImpl and RotationPreDrawListener have to spell out what each letter means, which shows the names carry no meaning on their own. I'll rename them to view, shadowViewDelegate, elevation, hoveredFocusedTranslationZ, pressedTranslationZ and rotation. Behavior stays the same: the API 21 elevation/translationZ logic and the rotation pre-draw check compare and assign the same values.

Every reader has to move with the rename: the compat impl, the rotation listener, and the comments that mention the old letters. Other subclasses and files still need a look. The methods named by single letters, such as f(Rect), q(), s() and t(), keep their names for now. In the test, only the field accesses change, to impl.pressedTranslationZ and impl.rotation. It still expects 12-pixel insets and exactly one redraw after a 30° rotation.